MediaPlaybackController refers to the shuffle order and the analytics listener through opaque type names (q_2, o_2) imported from unclear packages. Callers and readers cannot tell what addAnalyticsListener accepts. They should see the real ExoPlayer types, ShuffleOrder and AnalyticsListener, without any change in behaviour.

Right now the controller keeps a nullable shuffleOrder typed as q_2 from p4, and addAnalyticsListener takes an o_2 from j3 and passes it straight to player.g. These names say nothing about their role. The related ProxyCallback is being moved over in the same way: it already casts the listener object to AnalyticsListener and uses AnalyticsListener.EventTime in place of o_2.a_2. The controller should name the same types so both sides agree. I am only swapping the imports and the declared types to com.google.android.exoplayer2.source.ShuffleOrder and com.google.android.exoplayer2.analytics.AnalyticsListener. The method bodies stay the same.

I am not renaming the player's own calls such as g or f. That is a separate step, and it is riskier because those are method names on the player and not type references. Any caller that still passes a j3.o_2 or sets shuffleOrder from a p4.q_2 needs a look and has to compile against the new types. A compile check is the main test. A simple test should also confirm that a listener passed to addAnalyticsListener reaches the player.